The name AccountHelper2 is shared by several unrelated classes, and in MetricEventWriter it stands for the helper that turns a stored media-type string into an entity type index. Readers can't tell which class is meant. These call sites should refer to a dedicated converter whose name says what it does.

In MetricEventWriter there are two near-identical branches that build a MediaEntity. When column 8 is not treated as absent, each branch reads it with statement.getText(8) and passes the text to AccountHelper2.toEntityType to get mediaTypeIndex. Otherwise mediaTypeIndex is 0. The trouble is the name. AccountHelper2 also means a share-service bundle, the responder dependencies for account binding, a sharesheet id generator, and a compose root elsewhere. So a reader of this class can't tell which one is involved. The fix is to point both call sites at a converter that exists only for the type-text-to-index mapping.

RpcCacheQuery calls the same mapping on column 4 and needs the same switch. The other AccountHelper2 roles get their own types separately. The converter's mapping body is absent from the tree, so I keep the calls exactly as they are: same argument, same result used as mediaTypeIndex, and the 0 fallback is untouched. A test should check that a known type string in column 8 still produces the same index in both branches, and that the fallback path still gives 0.